The widget picker dialog only accepts a callback type that lives inside another dialog class, so anything else that reports a picked widget's size has to depend on that unrelated dialog. The callback should stand on its own and be shared across the widget-picking code.

Right now `WidgetSelectDialog` stores and takes in its constructor a `WidgetsDialog.WidgetSelectListener`. That interface is nested inside `WidgetsDialog`, so every caller and helper has to reach through that class just to receive a width and height. The new package list adapter needs the same listener so it can report a pick from its rows. It should not have to import a dialog it has nothing to do with. Keeping the nested interface and letting the adapter import `WidgetsDialog` would work, but it would tie that coupling in more tightly. So I'm moving the callback to a standalone `app.callback.WidgetSelectListener` with the same `onWidgetSelect(int, int)` method. Then I'm pointing both the field and the constructor parameter at it.

Anything that currently implements the nested interface will probably have to switch to the new type, and `WidgetsDialog` itself needs a look. The signature stays the same, so those updates should be mechanical. A test should build the dialog with a plain anonymous listener and open a multi-widget package. It should then pick one widget and check that the listener receives that provider's minimum width and height and that the dialog closes.